In `findLoginProfile` in `ProjectFolderNode`, each branch stores the `LoginProfile` it looks up in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The method should return the lookup directly and keep its behavior exactly the same.

`findLoginProfile` walks up the project tree to find a login profile. It returns null for a null element. For a `DatabaseProject` or a `DbProject`, it looks up the profile name through `ProfileManager.getProfile`. For anything else, it recurses on the parent. In both typed branches the result goes into a local named `profile` that is returned at once. The variable adds nothing: it has no null check, no side effect and no debugging value. Analyzers flag this "assign then return" pattern, and the same cleanup is probably under way across other classes in the project.

I'll return the `getProfile` call directly in each branch. I'm not merging the two instanceof branches, because the two types have no common `getProfileName` accessor that I can rely on, and that would be a design change rather than a cleanup. Behavior is identical, including when `getProfile` returns null. A test should confirm that lookups for both project types and the parent walk still give the same results.